In the in-app file picker, if I tick a file and then scroll the list so that row goes off screen, the selection goes wrong once its row view is reused for another file. Confirming afterwards no longer returns the file I ticked, so the Aadhaar card path on the volunteer profile can be wrong or empty. A tick should survive scrolling.

The FilePicker adapter's getView attaches the CheckBox's onCheckedChangeListener first and then restores isChecked from hashMap[position].selectedStatus. When a row view is recycled, the listener for the new position is already attached, so setting isChecked for the new position fires onCheckedChanged. Only one file can be selected at a time, so that callback clears the earlier hashMap entry and selectedFilePath, or changes them, and the real selection is lost. The fix is to drop the listener (setOnCheckedChangeListener(null)) before the restore, set isChecked, and then attach the listener. The restore then fires nothing. It still needs a hashMap entry for every position, as before.

The existing test in UpdateVolunteerProfileFragmentTest ticks aadhaar.png and confirms right away, so recycling never happens in it. I will fill storage with many more files (page10 through page40 PDFs) so the list is longer than the screen. After ticking, I will scroll the ListView by a large amount and let the main looper run, so the ticked row's view is rebound to a different file. Then the test confirms and asserts that aadharCardPicPath still reads "aadhaar.png".